The planner-details observer that handles a pincode search names its incoming value "reposne", and the same misspelling appears in several other observers and lambdas that handle API responses. It makes the code harder to read, to search and to review, and it spreads into every new handler written from these as a template. I would like the handlers to use a correctly spelled, plain name for the response they receive. What they do with it should not change: the same fields get filled, in the same order, and errors produce the same popup or toast.

Today `onChanged` in `PinCodeSearchResultObserver` takes its argument as `reposne`. It logs the value with Gson and, when `hasErrors` is false, builds a `PincodeDataResponse.Response` and stores it on the activity. It then runs four passes over `CountryPlannerData` and `AreaPlannerData`: the parents of each planner, then the allocations, but only for rows whose `isDisable` is "2". On error it clears the adapter values and shows `errors` in the success popup. Every one of those steps reads through `reposne.response`, so the typo appears dozens of times in this one method.

Nothing is broken at runtime. The cost is readability and consistency. The word is easy to misread, and searching for "response" misses these spots. The same misspelled name also appears in the delivery-route activity's list observer, in several `AddChannelDetailActivity` observers and in `BusinessGroupResultObserver`. I want those handlers to use `response` too, so the pattern is uniform and new code copied from them starts out correct.

I will limit this to renaming the parameter and the lambda arguments. The model type `PlannerDetailsReposne`, like `SalePincodeReposne`, shares the same misspelling. Renaming it is tempting, but it lives in `ApiResponseModels` and is probably referenced by the API client, the view models and other observers. That would turn a local, behaviour-free rename into a cross-cutting one, so it can come separately. Because only a local name changes, the Gson log output is unaffected: it serializes the object, not the variable. The result reads `response.response.sr` and similar, which repeats the word, but that is the model's own field name and it is still clearer than the typo.

Before renaming I need to confirm that nothing else named `response` is in scope in these classes or activities. For example, a property with that name would be shadowed inside the method or lambda without any error, and any reference meant for it would silently change meaning. In the observer class the only other member I rely on is `parent`, but the activities need the same check. Renaming an override's parameter could matter if anything called `onChanged` with a named argument. That is unlikely for a LiveData observer, but worth a quick search.

The existing quirks stay exactly as they are, and the comments describing them remain accurate. The "" prefixes still turn a null name into "null". A parent match still overwrites the pincode's own row in the country pass, and only the first matching parent in that pass or the first matching allocation is applied. The allocation passes still overwrite parent values. If `objParentLst` is empty, that pass is still skipped. I must not reorder anything or "fix" these while touching every line. The edit is mechanical and it is easy to slip.

Since behaviour should be identical, the main check is that everything compiles and no `reposne` identifier remains in the touched handlers. A useful test feeds a fixed `PlannerDetailsReposne` into `onChanged`, including a row matching both the pincode sr and a parent allocationSr and a disabled "2" row with an allocation. It then asserts the resulting `textValue`, `textValueSr` and `erpId` on the planner rows, along with the error path calling `clearAdapterValues` before `showSuccessPopup`. The same test should pass before and after.